An animated icon in a GUI freezes the server as soon as its view is loaded, and the animation never stops after the player closes the GUI. Icons should cycle through their items without stalling the server and stop once the view is closed.

Right now `apply` schedules the animation with `runTask`, which puts it on the server's main thread. There it loops with `Thread.sleep(intervalMillis)` while `isShown` is true. `GuiView.isShown` is a constant `true`, so the loop never exits and the main thread sleeps forever. I plan to run the loop with `runTaskAsynchronously` and make `isShown` a getter on `_gui != null`, so closing the view ends the cycle. The per-frame check inside the `for` loop stays, so the cycle can stop mid-round. A repeating scheduled task would also work, but keeping the loop and moving it off the main thread is the smaller step. Calling `updateContents` from a worker thread still needs a look for thread-safety.

The `onLoaded` lambda now names its `view` parameter, and `isShown`, `gui` and `updateContents` go through it explicitly. This is clearer once the body runs on another thread, and the return label changes to `return@runTaskAsynchronously`. The element is registered as `location.element(...)` inside `gui.run`, which probably follows a change in the element API. In `GuiView`, `initializeInventory` should run before `openInventory`, so the first frame is in place when the inventory opens. Tests should pin three things: loading the view does not block the main thread, the first item shows before any frame, and the loop ends once the view is closed.